The screen tests tap buttons by calling performClick on views directly. That skips the normal touch path, so a test can "tap" a view a real user could not reach, such as a hidden one. The test then passes even when a user would be stuck. The settings, matches, help centre and profile tests should all tap the way a user does, so they catch views that don't respond to touch.

Right now DeleteAccountTest picks a reason in the delete-account dialog and presses btnDelete by calling performClick on the views directly. It does the same for btnDelete on the settings delete-account screen. performClick calls the listener directly, so it never checks whether the view is laid out, visible, or would get a touch event at its position. The project already has a helper, AppScreens.touch, that SearchScreens.tap uses. I'll make every direct performClick go through it instead, so these tests press the way a finger does.

The same pattern appears in MatchesTest, HelpCenterTest, WhoCanSeeMeTest, EditMyInterestsTest, NotificationsTest, SettingsMainTest and the SettingsApp and SearchScreens helpers. I'll change all of them together, adding the AppScreens import where a file doesn't already have it.

Because a real touch can fail if the view isn't ready yet, SearchScreens.tap should first wait until the view is shown and enabled. In the delete test, the existing await calls already wait for the reasons list to fill and for btnDelete to enable, so that ordering stays. I'll also add a round trip into WhoCanSeeMe and back in SettingsMainTest's navigation test, so the up-arrow touch gets checked on one more screen. The tests should still show the confirm dialog text, the destinations and the server store changes exactly as before.